The array of category names that feeds the category picker in ProTab is called m_Countries. It holds product categories, not countries, so the name misleads readers. The same array in the sibling tab and view classes also goes by differing names. One accurate name across all of them would make the code easier to follow.

In ProTab, m_Countries is a String array sized spData.size()+1. Slot 0 holds the padded "    全部" label, and slots 1 onward copy the "name" value from spData at i-1. Those entries are category names. The "Countries" name is unclear and has nothing to do with what the array holds. entshowTab has the same m_Countries field, and NaView calls its version spNames. I'm renaming all three to catNames rather than settling on spNames, because catNames says what the entries are, not just which spinner they belong to.

This is a pure rename. The sizing, the "all" entry at index 0, the loop bounds and the i-1 offset stay exactly as they are. Every other use of the field in each class, probably including wherever spadapter is built from it, still needs a check so nothing keeps the old identifier. A compile across the project is the main check. Beyond that, the picker should still list " 全部" first, then the "全部" entry added to spData, followed by each category name in order.